On the steps page, hourly bars can go missing or the day total can come out wrong when the phone's time zone is east of UTC. Synced hourly records sometimes sort before the day total, and the last hour's bar is then never drawn. An hourly record whose time matches the local time of the epoch can also be confused with the day total. Every hourly bar and the day total should show correctly in any time zone.

toEntityList turns a synced "HH:mm:ss" into start_time with DateTime.parse and an HH:mm:ss pattern. That keeps Joda's default date, so the millis fall on 1970-01-01 in the local zone. East of UTC, early hours give negative millis, and they sort below the day total, which uses start_time 0. The local time that maps to the epoch itself gives exactly 0. fromEntity walks the list sorted by start_time and assumes index size-1 is the last hourly record. It uses that index in three places: the same-hour branch, the hour-change branch and the lone-first-record branch. When the day total sorts last, the real last hourly record never has its bar written.

I'll fix this in two places. In toEntityList I'll put the parsed LocalTime on the record's own LocalDate and take millis from that LocalDateTime, so no hourly record can land on 0 or below the day total. The DateTime import then goes unused. Rows already stored still carry 1970 times, so fromEntity has to cope with them. Rather than re-sort or change the query, I'll compute a `last` index. If the final row has start_time 0, the one before it counts as the last hourly record, and all three checks use that index. Only the hour is read back, so moving the date does no harm.

FitParsingJobsTest expects the 1970-date millis and must switch to the record's day. Tests should pin down two things. First, a day total sorted after an hourly record at 7:10 still yields a 300 bar at hour 7. Second, a synced record at LocalTime(0L) keeps its 600 bar while the total still reads 1200.